Nothing checks what happens to the cache when a subfolder is listed after its parent. Listing a subfolder should use that subfolder's existing cached row and leave its siblings' rows alone. Without a test, a regression could silently drop sibling data such as b.txt's size.

lookUpGivesTheItemProviderAccountAndInfo already queries b and the folder, checks the provider and account ids, calls list("uri"), and then asserts that b's _size is "5" and reads its file info. That final _size check is a good place to catch lost sibling rows. What is missing is a subfolder. I plan to create one with api.createFolder(dir + "/a") before list("uri"), so the parent listing probably caches a row for "a" next to b.txt. Then I query Uri.parse(folder + "/a") with "parent" as the selection and read the "uri" column through rows(...).

Putting this query before the existing _size assertion means a wrong id lookup, or a subfolder listing that replaces the cached rows for the parent, would make b's size disappear or change and fail the test. I don't assert the subfolder's rows, since it is empty. I only need the query to run without error. createFolder probably throws a checked exception, so the method has to declare throws Exception. No production code changes here, so the provider must still be checked to confirm it really reuses the cached id.